The error dialogs in the registration flow, including the one shown when building the pass-auth request fails, reach into AlertDialog.Builder through unclear single-letter fields and methods. They should use the builder's public, readable API so the code is understandable and keeps compiling against the library.

In PassAuthClickListener, when the JSON body cannot be built, the catch block creates an androidx AlertDialog.Builder. It then writes the message straight into builder.a.f, sets the OK button through builder.e, and displays the dialog with builder.f(). These names are opaque and depend on the builder's internal layout, which the public API does not promise to keep. The intended effects are clear, though: set the message, add a positive button wired to RegistrationCloseListener, and show the dialog. So I map them to setMessage, setPositiveButton and show, keeping the same strings and listener.

The same pattern appears in SendMailAuthClickListener, FcmTokenCompleteListener, LoginMessageRunnable, MailRegisterRunnable and MainActivity. I convert them all together so none of the old access remains. A test should check that a JSONException shows the application-error message with an OK button whose click calls RegistrationCloseListener.